The ender gem ore block is exposed as `Alloys.ENDS_GEM_ORE`, and that name matches neither the block's registry id (`alloys:ender_gem_ore`) nor its item. Anyone reading the code or writing tests has to remember that "ENDS" means "ender". Rename the field so code refers to the block as `Alloys.ENDER_GEM_ORE`, and tidy the related local names the same way. Saved worlds must keep working: the registered identifiers, the block settings, the ore-generation behaviour and the biomes it applies to must all stay exactly as they are.

Right now `Alloys` holds a public static block field `ENDS_GEM_ORE` with end-stone-like material, hardness 3.0 and resistance 200.0. It is registered as both block and block item under `alloys:ender_gem_ore`. A private configured feature, `ENDS_GEM_ORE_END`, builds an ore vein of size 3 replacing end stone, with a 0..64 range, spread horizontally and repeated twice. In `onInitialize` that feature is registered through a registry key held in a local called `oreWoolEnd`, and the same key is then passed to `BiomeModifications.addFeature` for End biomes. None of this is broken. The problem is only that the field name disagrees with the identifier, and the local `oreWoolEnd` describes a wool ore this mod doesn't have.

The comment in `onInitialize` already says field names can change freely but identifiers are stored in saves. So I rename only Java symbols. `ENDS_GEM_ORE` becomes `ENDER_GEM_ORE`, `ENDS_GEM_ORE_END` becomes `ENDER_GEM_ORE_END`, and the local becomes `enderGemOreEndKey`. The `tutorial:ore_wool_end` feature id is tempting to fix too, but it is also an identifier, so I leave it untouched. The key must still be the single object used for both the feature registration and `addFeature`, as the comment requires. `ENDS_GEM_ORE` is public, so any other references in the project, for example in other mod classes, probably need updating as well. I'll search for them before finishing.

The tests in `AlloysTest` refer to the field directly, so they need the new name everywhere. That covers the registry lookup, the block-item block check, the material and resistance assertions, and the feature config's `state`. Every identifier string they look up stays the same. That keeps the tests pinning the real contract: `alloys:ender_gem_ore` and `tutorial:ore_wool_end` still resolve to the same objects with unchanged settings.